The friends-circle feed is unreliable. It crashes when a post has no comment text, chat info or likes. It also crashes, or shows the wrong label, when the body text after "$$" contains a "]", or when a tutoring label lacks the word "辅导". A plain post whose text happens to contain "null" loses characters from its image URL. Scrolling also leaves leftovers from recycled rows, such as stale tags, hidden images, old delete text and stale descriptions or image grids. Each row should render only its own data, and malformed or partial posts should not crash the list.

The adapter's getView parses each post's comment string by hand. The format is roughly "[imageUrl]label$$body", and the branch depends on getDynamicType. Labels are cut from lastIndexOf("]")+1 up to indexOf("$$"). If the body after "$$" contains a "]", the begin index lands past the end index and substring throws. Type 3 then takes ms.substring(ms.lastIndexOf("辅导")), which throws when the label lacks that word, because the index is -1. Type 2 calls substring on getComment() with no null check. Type 3 reads getChatInfo().getOwnerName() before anything checks for null. The like click handler iterates getLikes().size() even when getLikes() is null.

For the labels I want the last "]" that comes before the first "$$". Searching backward from that point, with lastIndexOf("]", indexOf("$$")), gives that directly. It keeps today's result for well-formed input and stops a bracket in the body from breaking the cut. I considered indexOf("]") instead, but that would change behaviour if the image part or label itself holds a bracket. I apply the same replacement everywhere this pattern appears: types 2, 3, 5, 6 and 7. In type 3, when "辅导" is missing I fall back to the whole ms rather than crashing. The comments describing these rules need updating to match.

The type 4 image logic skips four characters after "[" whenever the text contains "null" anywhere. A post like "null test[a.jpg]" would therefore lose "a.jp". What the skip really targets is a literal "null" placed right after the first "[". So I check startsWith("null", indexOf("[")+1). The same check is duplicated in the click handler that rebuilds countImg, so both places change together, or the preview and the full view would disagree.

The other class of bug comes from view recycling. Some branches set state and never reset it. For example, friendCircleTag is not hidden for types 1 and 3, rightDesr isn't made visible in type 1 when courseware exists, and deletContext and videoImg visibility carry over between rows. I reset deletContext's text and make videoImg visible before the type dispatch. I also set the missing visibilities in the branches themselves. In type 3 I clear imgUrl before parsing so a previous row's avatar URL can't leak in; that seems to be adapter state, but its other uses still need a look. Type 4's outer condition gets an else that clears descris and hides gridView. Type 2 gets an else that sets descris to empty when the comment is null.

Guarding the likes loop inline in its condition keeps the loop's shape and means a null list simply leaves urlStatus at 0 and removePosition at -1. The existing "$$" and "[" containment checks still gate the type 2 and type 3 parsing. The label cuts in types 5, 6 and 7 still rely on the comment containing "$$", so that assumption deserves a look separately.

A test should pin down several cases. "[a.png]Algebra$$Look] at this" should yield the label "Algebra" without throwing. A tutoring label without "辅导" should show the whole label. "hi[nulla.jpg]" should still yield "a.jpg", while "null hi[a.jpg]" yields "a.jpg" untouched. Null comment, chat info and likes should render without exceptions. Binding a type 1 row into a view previously used for another type should leave the tag hidden and the image visible.